SonicRuntimeImpl.postTaskToThread ignores its delayMillis argument: every task starts on a new thread at once, even when the caller asks for a delay. Callers that schedule delayed background work get it run early, which defeats the point of the delay. Delayed tasks should start only after the requested time.

Right now postTaskToThread creates a new Thread named "SonicThread" for the task and starts it straight away. The delayMillis parameter is never read, so a caller that asks for a delay gets immediate execution. The fix is to hold off starting the thread until the delay has passed. I don't want a worker thread that just sleeps, since that ties up a thread for the whole wait. Posting a delayed Runnable to a Handler on Looper.getMainLooper() costs nothing while waiting, and the file already targets Android. The posted runnable only calls thread.start(), so the task itself still runs on its own SonicThread, not on the UI thread.

When delayMillis is zero or negative, the task should keep starting at once as it does now. That way zero-delay callers see no extra main-thread hop. The thread has to be final so the anonymous Runnable can capture it. A test should check that a positive delay postpones the start until at least that long, and that a zero delay runs the task right away on a thread named SonicThread.